FragmentComponentFactory, which builds a PhotoLibraryAssetSelector from a UriExtractor and a LocalMediaRepository, is typed against interfaces with unclear names, f.a.b and h.a.a. It should be declared as a standard Dagger factory taking standard injection providers, like the other factories in the project. That way the dependency-injection graph can wire it without adapting types, and readers can see what it is.

Right now the class implements f.a.b<PhotoLibraryAssetSelector>. Both provider fields, the constructor and the static create() take h.a.a<...> for UriExtractor and LocalMediaRepository. The names say nothing about their role, but the shape is plainly a Dagger factory with providers. The other factories that change with this one, such as UriExtractorFactory, AutoFillEngineFactory and ChooseDateOptionsBuilderFactory, are moving to dagger.internal.Factory and javax.inject.Provider. This one has to match, because AutoFillEngineFactory takes a Provider<PhotoLibraryAssetSelector>, and this factory needs to slot in there. I'll write the types fully qualified inline, as AutoFillEngineFactory does, so the import block stays as it is. The behaviour stays the same: each get() still builds a new selector, and the fields are still assigned without checks.

I still need to check that the get() body compiles unchanged against Provider.get(). I also need to check every caller of the constructor or create(), since anything still passing an h.a.a will break. Ideally that gets fixed rather than bridged with an adapter. A test should build the factory from two javax.inject.Provider stubs. It should check that get() returns a fresh PhotoLibraryAssetSelector on each call and that it asks both providers each time.